Interrupting a file operation leaves the vault in a bad state. After a decryption is stopped with Back, tapping the file again opens the stopped copy instead of the whole file. A failed encryption, such as a shared file that cannot be read, or an old file opened through the fallback decryption, stays marked as running or still processing. A restore after an earlier stop in the same process, or from a damaged backup blob, silently gives an empty or partial file. Stopping, failing and restoring should leave no stale state and produce either a complete file or a clear error.

Today the background runnables in Aes set isCrypting to true and register the name with ProcessingTask.addTask, then clear both only on the line after encrypt or decrypt returns. Any exception skips that cleanup. A shared file that cannot be read leaves isCrypting true, so Back still treats an encryption as running. In the decrypt runnable the GeneralSecurityException branch hands off to tryECBDecrypt, and rmTask is never reached on that path. The old file's row keeps saying it is processing. I am moving the resets into finally blocks in the async encrypt, the multi-file encrypt, the synchronous encrypt and the async decrypt. In the decrypt case the finally runs after tryECBDecrypt returns. I still need to check that tryECBDecrypt runs synchronously on the same thread, so the task is not cleared early.

The stopped-decryption bug has two parts. In both copy routines, the branch taken when stop is set logs, sends event 6, and then falls through to the final write of decryptedData. That buffer still holds the last block that was already written, so one block is written twice. I am setting decryptedData to an empty array in that branch. The second part is in the two decrypt methods. Only the not-stopped path sends event 1, and the other path leaves the partial file in internal storage under originalName. The next tap finds that file and opens it as if it were the cached plaintext. Deleting it with context.deleteFile in the else branch is simpler than teaching the open logic to tell partial copies from complete ones.

When the copy loop throws, it logs, interrupts the progress activity and rethrows without closing its streams. I am closing out and in before the rethrow. Try-with-resources would be cleaner, but the streams are opened well before this block and the normal path already closes them further down. Closing inside the catch is the smaller change.

restoreDecrypt has two separate faults. It never resets the static stop flag. If an encryption was stopped earlier in the process, the restore loop sees stop as true and writes nothing useful. The method should reset stop to false at its start, as the other entry points do. It also catches every exception and only prints it, so a damaged blob produces an empty file that looks like a successful restore. I am wrapping the exception in an IOException, which the signature already declares, and closing both streams in a finally. Callers of restoreDecrypt probably need a look to confirm they report a failed file rather than aborting the whole restore.

Separately, the event sent after a normal encryption builds a JSON-like string by concatenating values inside single quotes. It is not valid JSON, and a path or name containing a quote breaks it. I am switching to double-quoted keys and JSONObject.quote for both values. The receiving side already parses this string, and I should check that it accepts standard JSON.

The tests should pin down the following. Stopping the decryption of a long file and then tapping it again opens content equal to the whole original. Sharing a file that does not exist leaves isCrypting false. After the ECB fallback, the file eventually stops being reported as processing. A restore right after Aes.stop still succeeds. Restoring a blob that is not a whole AES block throws IOException.